The asbestos item's tooltip shows its raw registry ID, "portalmodreloaded:asbestos", as the title line instead of a readable name. Players should see "Asbestos" as the title, both in the default tooltip and when Ctrl is held to reveal the model credit.

The test holds portalmodreloaded:asbestos and reads the tooltip. Today the first line comes back as the raw ID, both in the default state ("Hold Ctrl for more info") and with Ctrl down ("Model By: Alex Example"). That probably means no display name is registered for the item, so the title falls back to the registry key. The right fix is to give the item a proper English name, most likely through a language entry, so the title resolves to "Asbestos". I don't want to hard-code the string in the tooltip code path, which would bypass localization. I still need to check how the item sets its name and where lang files live.

Only the title line should change. The second line must still flip on Ctrl, and eating should still flag the player. The test asserts "Asbestos" in both Ctrl states so that the name doesn't depend on key state.